In the order tracking activity, the public method that fetches the repair flow details for a ticket's last service log is called `onChanged`. That name sounds like a change-listener callback and hides what the method does. It should be renamed to say it loads the repair flow, with its call site and comments updated.

Right now `onChanged` is a public method on the order tracking activity. It builds an Observable request for the flow details of `mServiceTicket.getLastServiceLogId()`, and it is called from the ticket-loading callback only after `mServiceTicket` is assigned and non-null. The name reads like an override of a framework observer callback. A reader could assume something else invokes it, and the ordering comment has to explain why it runs where it does. I'll rename it to `loadRepairFlow`, which says what it fetches. I'm choosing a rename over adding a wrapper, because the method is small and has one clear job.

The call inside the `mServiceTicket != null` branch must change, and so must the comment there that names the method. The comment about `goToLogin` needing `mOrderDetails` stays as it is. Because the method is public, I still need to search the project for other callers, including any XML or reflective references, before renaming. Behaviour should stay identical, so a test only needs to confirm the flow still loads after the ticket arrives.